In the leaderboard screen's onActivityResult, success is checked by comparing resultCode to the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. The streamer next-date info dialog passes -1 in the same way. Magic numbers like this are easy to misread or get wrong, so success should be expressed with the named platform constant and the behaviour left unchanged.

LeaderboardMainFragment.onActivityResult acts only when three things hold: resultCode equals -1, the intent is non-null, and its action is "com.meetme.intent.action.TOGGLE_FOLLOW". In that case it reads a UserProfileResult from the "com.meetme.intent.extra.profileIntentResult" extra. The -1 is only readable because a comment explains it. Activity.RESULT_OK has the value -1, so comparing against Activity.RESULT_OK gives identical behaviour and makes the comment's explanation unnecessary. I'll import android.app.Activity and keep only the part of the comment that says only follow-toggle results from the profile screen are handled. I could add a local constant instead, but that would just duplicate a platform value.

StreamerNextDateInfoDialog does the same thing when it calls handleResult(-1, null), so I'll switch that call to Activity.RESULT_OK as well and keep its note that no data Intent is passed. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK result carrying the toggle-follow action is still handled and that any other result code is ignored.